Response classes such as OrderPageResult map JSON keys with an annotation imported from an unclearly named Gson package (`com.google.gson.a.c`, used as `@c(a = ...)`). They should use Gson's standard, documented field-naming annotation, so the mapping reads clearly and builds against the normal Gson library.

Right now OrderPageResult marks hasMore, orders, topAds and commentOrderExp with `@c(a = "...")` from `com.google.gson.a.c`. That name says nothing to a reader, and it probably does not match the public Gson API, so the classes depend on a non-standard path. I'll switch to `com.google.gson.annotations.SerializedName` with the same key strings: "more", "order_list", "top_ads" and "comment_order_exp". Keeping those strings exactly as they are is the whole point, because the wire format must not change. A single import swap would not be enough, since the annotation name and its element both change.

The same conversion applies across the other result and model classes, including UnionDynamicListResult, LikeResult and BridgeReadyModel, plus any remaining files. I still need to search the project for every leftover `gson.a.` import. A test should deserialize sample JSON into OrderPageResult, check each getter, and confirm that commentOrderExp reads 0 when the key is absent.